Deleting a loop video that was added to the picture-in-picture group does not clean up properly: the element stays on its line, and the now-empty line stays in the group. Deleting the loop should remove it from its line and drop the empty line, as other deletions do.

In VideoLineImpl, the code that builds a loop element passes it the clip, the track, the clip's file path and the data, then adds it to mEleList. No delete callback is given, so the line and its group action are probably never told when the loop is deleted. That fits the bug: after loop.delete(), the line keeps the element and the PIP group keeps the line. The fix I want is to pass mGroupAction::onDelete as the deleteCallBack when the loop element is built. I still need to check that the loop element's delete path actually calls that callback, and that onDelete removes the element from the line and drops a line once it is empty.

The test should add a 2500 ms loop video to the PIP group and take the single line it creates. After deleting the loop, it should check that the line's element list is empty and that the PIP group has no lines left.